The Android platform check in the audience segment code casts values that the compiler already knows are strings. The same holds in several other files. These no-op casts produce compiler warnings and clutter the code. Clean them up, and keep the min/max version filtering behaving exactly as it does now.

In PlatformsImpl, the "android" entry is already cast once, under @Suppress("UNCHECKED_CAST"), to Map<String, String>. Indexing that map returns String?. Casting androidPlatform["min"] and androidPlatform["max"] again with "as String?" does nothing at runtime, and the compiler flags it as useless. Dropping the cast leaves minVersion and maxVersion as String?. The minVersion?.run and maxVersion?.run blocks still skip a missing key. The toIntOrNull path still ignores values that aren't numbers, so behaviour stays the same. If the underlying value isn't really a String, the unchecked map cast means a failure still happens at the lookup, where the compiler checks the map value as a String, as it does now.

The same cleanup applies elsewhere. The contentsFrontHeadlines lookups have "as String?" casts. The Java presenter has (NativeFilter) and (String) casts on lists that are already typed. There are unused refName and sections locals in getActiveModule. Existing tests for min and max limits, missing keys and non-numeric values should pass unchanged.